The goods fragment that lists goods for a game still uses the old member names of its view model: its refresh-finished and load-state events, its goods list, its refresh-type field and its load method. The view model is getting clearer names, so the fragment needs to follow or it will stop compiling. The fragment also turns off pull-to-refresh with a call whose name says nothing about what it does. The fragment should work with the renamed view model and read clearly, with the same behaviour as today.

Today the fragment observes the view model's finishRefreshEvent and forwards each emission as a "finishRefresh" message on the Messenger bus. It observes loadStateEvent and passes the Boolean to handleLoadState, which reads goodsList.size() to decide whether to disable load-more before marking no more data. In onLazyLoadData it switches off pull-to-refresh through refreshLayout.k0(false), a name that is unclear. It then sets gameId from the arguments and calls loadData(). The public refresh(int gameId) sets gameId, sets refreshType to "refresh", resets page to 1 and calls loadData().

The view model members are probably being renamed to refreshEvent, hasMoreEvent, goods, mode and requestGoods. The sibling Ali mall fragment is moving to the same event names at the same time, with its own load method becoming requestProducts(true). So this is a rename I follow, not a redesign. I keep the observers, the message text and handleLoadState's logic exactly as they are, and only point them at the new names. For the pull-to-refresh toggle I use setEnableRefresh(false). It states the intent that the comment above it already describes, which is that refreshing here is driven from outside through refresh(). I still need to check that the refresh layout class offers that method with the same effect. I also need to check that no other caller, such as layout bindings or other fragments, still refers to the old view model names.

Edge cases stay as they are. When refresh() runs before the view model exists, the fragment still sends "finishRefresh" straight away so the outer spinner stops. The arguments are still assumed to be present, because newInstance sets them. A test should pin down four things: refresh() sets gameId, sets mode to "refresh", sets page to 1 and triggers requestGoods. Every refreshEvent emission sends true under "finishRefresh". A true hasMoreEvent with an empty goods list disables load-more and sets no-more-data. Pull-to-refresh is disabled after the lazy load.